The purchased-content feature is named "GaldeVel" across the code: the manager class and package, the view model, the article type and the UI package. That name is unclear and hides what the feature does. Rename it to "MyPurchase" everywhere, including in consumers like ObreMexViewModel, so the purchased-articles code is easy to find and read. Behaviour stays the same.

ObreMexViewModel builds its own repository in init. It is a GaldeVelManager taking the web service manager, the local DB manager and the UserManager from ManagerLocator. It also imports MyPurchaseException from the ui.profile.galdevel.mypurchasedarticle package. The name tells nothing about purchases, even though the exception, the paging source and the API types already say "MyPurchase". So I am renaming the whole feature. The manager moves to app.mypurchase as MyPurchaseManager. The UI package becomes ui.profile.mypurchase. GaldeVelViewModel, GaldeVelArticle and GaldeVelDBRecord get MyPurchase names as well.

In this file that means updating two imports, the type of the repository field and the constructor call. The constructor arguments and their order stay as they are, so nothing changes at runtime. I could have left a typealias for the old name, but a clean rename avoids two names for one thing. Every other place that uses the old names has to change at the same time: ManagerLocator, MyPurchasePagingSource, the view model, and probably DB and layout references that still need a look. A compile of the whole project is the check. I would add or keep a test showing that ObreMexViewModel still starts with EmptyState.